The H264 codec wrapper is hard to read in two places. The variable holding the byte count that native code writes into an input buffer is called `offsetset`, which reads like an offset, not a size. This makes the clamping and the `queueInputBuffer` call confusing. Also, the capability-check format clears the frame rate with a raw "frame-rate" string. Behaviour should stay exactly the same; the code should just state its intent clearly.

In the input path, the value returned by `prepareInputApi21` or `prepareInput` is the number of bytes filled into the codec's input buffer. A negative result is turned into 0, and the value is capped at `inputBufInfo.size` before being passed as the size argument of `mCodec.queueInputBuffer`. The name `offsetset` suggests an offset, and that is misleading right next to `inputBufInfo.offset`, which really is the offset argument. Renaming it to `filledSize` makes the clamp and the call read correctly. The variable is local to this block, so nothing outside it needs to change.

In the capability-check format builder, `format.setString("frame-rate", null)` hard-codes the key. `MediaFormat.KEY_FRAME_RATE` is the framework constant for that key. It probably equals "frame-rate", but I should confirm that before relying on the result being unchanged. Using the constant guards against typos and makes the intent obvious. I'm keeping `setString` with null as is, and not switching to a different way of removing the key, because the goal is no behaviour change.

There is no new logic to test. Any existing tests should still confirm three things: negative native results queue an empty buffer, oversized results are capped at the buffer size, and timestamps stay at `mIntervalUs` times the frame counter.